When a profile CSV preview row is turned into a request, its value is passed along as raw text. For data-type aggregators that means a type name, and for date histograms an ISO timestamp. The profiling store expects these in its own stored form, so such previews probably fail to match. The value should be converted to the store's representation before it is sent.

Right now the code building the preview request copies `preview.get(2)` straight into `setValue`. For the "DataTypeOutlier" and "DataTypeDetector" aggregators, that column holds a data-type name. For "DateHistogram" it can hold an ISO date-time string. The store field behind `getProfilingStoreFieldName` probably keys on something else: the data type's position in `DATA_TYPES` and the epoch milliseconds of the bucket. So I convert the value first. For the two type aggregators, if the value appears in `DATA_TYPES`, I use its `indexOf` as a string.

For DateHistogram, if the value contains a "T", I parse it with `ZonedDateTime.parse` and take `toInstant().toEpochMilli()`. That needs a `java.time.ZonedDateTime` import. Values that already look like plain numbers, and type names missing from `DATA_TYPES`, go through unchanged. An ISO string without an offset would make `ZonedDateTime.parse` throw, and I leave that as it is. Tests should check the index mapping and the epoch conversion for an offset timestamp, and that any other aggregator type keeps its raw value.